The toString helpers used by data classes like PsLatest are split between two unrelated utility classes, so one toString call has to reach into both. They should live together in one shared helper class, with the text each toString prints staying exactly the same.

Right now PsLatest.toString starts its StringBuilder with MiscUtils.newBuilder5, which takes the label for itemId, week and from. It then calls TextUtil.appendFourStrings to add from, to and the weekAvg label. After that it appends weekAvg, cumAvg and mascot directly. The same pairing shows up across many data classes, using newBuilder5, newBuilder5Strings, builderWithInts, appendAll, appendFourStrings, appendFourValues and appendPair. Having these split across two classes is the only real problem. I could inline plain StringBuilder appends instead, but these helpers are shared so widely that pointing every call site at one class is the smaller, more consistent move.

The helper signatures and argument order stay as they are, so only the owner class changes. The output text should come out byte-for-byte identical, including "null" for unset fields such as weekAvg. Every other caller of these helpers has to switch at the same time, and I still need to check whether any leftover callers of the old classes exist. A test should pin the exact toString string for PsLatest with a null weekAvg, plus one or two sibling classes.